The sales order screen's view model no longer builds against the reworked sales base view model and payload classes. The way it reads and writes their fields has changed. It needs to compile again without any change in behaviour: the same mode-switch rule, the same delivery and signature validation order and messages, and the same flags on the confirm payload.

Today `refreshSalesParameters` goes through `set_canSwitchMode` and `get_distributors()` on the `SalesSellViewModel` parent. `getConfirmPayload` calls `setEnablePayOnDelivery`, and `validateBeforeSubmit` reads `payload.hasLaterDelivery` as a property. The parent and payload types probably expose these members differently now. The switch flag and distributor list look like plain properties, and pay-on-delivery looks like an assignable property. Later delivery, though, seems to have become a getter-style function, `getHasLaterDelivery()`. So I switch each access to its current form rather than adding shims in the base classes, which would only keep the old naming alive. `setCustomerSignatureRequired` and `customerSignature` still look valid, but the payload class needs a look to confirm that.

The edge case to keep is the explicit `== false` check. Later delivery is probably nullable, so null must still pass through to base validation, and only false throws "Please attach delivery date and time". Tests should pin down three things. Switch mode is allowed only when a warehouse context exists and distributors are non-empty. The delivery check runs before base validation and the signature check after it. The confirm payload carries both flags.